The phase countdown plate in the boss HUD is hard to follow and maintain. It calls helpers with opaque names like `enum_()`, `do__8` and `if_`, which say nothing about what they return. The wanted outcome is the same plate, behaving exactly as now, but with readable calls that make it clear how the deadline and the progress fraction are worked out.

Today `drawPhasePlate` looks up the boss's phase timeline by its id. It returns the incoming y unchanged unless that timeline exists, is on the given phase, and the phase is a timed one. It then works out the seconds left until the deadline and a progress fraction `p`. That fraction is one minus the time left divided by the phase's total time limit, converted from ticks to seconds by dividing by 20. The logic is sound, but `boss.enum_()`, `PhaseTimes.do__8` and `PhaseTimes.if_` hide that they mean the boss id, "is this phase timed" and "this phase's time limit". The same accessors are being given meaningful names across the boss, crown and targeting code. So I will switch this call site to `getId()`, `isTimed` and `timeLimit` rather than keep the old names or wrap them in local helpers.

This is a pure rename, so the early returns, the `deadline + 4` cutoff, the `timerStopTick` check and the trim and flash math stay exactly as they are. Everything depends on the renamed members keeping their semantics, and every other caller must be updated so the build compiles. A test should pin down that the plate still returns y for untimed phases and that `p` runs from 0 to 1 over the time limit.